Starting or restarting a level does not work reliably. The level name and the save slot reach `start` in the wrong positions, so a level can load under the wrong slot, or a slot name can be treated as a map name. When a map's `.level` or `.tileset` asset is missing, the game fails with an unclear null error instead of a clear "file not found". After a failed load, startup carries on as if it had worked. Starting a level should use the right name and slot, report a missing map clearly, and stop cleanly when loading fails.

Right now `start(boolean newGame, String saveSlot, String levelName, LevelParameters)` takes the slot before the level name, and the internal restart path calls it as `start(true, "", levelName, levelParameters)`. Both arguments are Strings, so the compiler does nothing if a caller passes them in the other order. I'm reordering the parameters to `newGame, levelName, saveSlot, levelParameters`. That needs the abstract declaration in `GameController` and every external caller checked and updated to the same order. Inside this class, the restart call in the next-map path becomes `start(true, levelName, "", levelParameters)`.

`readGameLevel` and `readTiledBackgroundLevel` pass whatever `openAssetsInputStream` returns straight to the readers. That method probably returns null when an asset is absent, so the failure shows up later as a null dereference somewhere inside the readers. I'll check for null right after opening and throw a `FileNotFoundException` with the asset path. That is an `IOException`, so it goes to the existing catch in `start`, which logs it and sends it to analytics. That catch then falls through to `postInit(newGame, saveSlot)` on state that never finished loading, so I'm adding a `return` after logging and leave anything past that point unrun. I'm not swallowing the error or falling back to a default map, because silently loading the wrong level would hide content bugs.

Tests should cover these cases. A missing map name makes `start` log a not-found error and not reach `postInit`. A level name and slot reach the loader and `postInit` in the right places. The next-map fallback starts a new game on the requested level with an empty slot. Separately, the texture cache key in `TexturePack` is built from `matrix.toString()`, which is array identity, so equal matrices miss the cache. It also leaves out the size. The key should use `Arrays.toString(matrix)` plus the size.